The main screen shows each location's stored weather only once, when the activity is created. Two cases leave it stale. Coming back from a location's day screen, only the location name is reloaded, so any weather that screen refreshed and stored is not shown. Returning to the app after the background weather job has stored new data shows the old cards until the user swipes to refresh. Both cases should show the freshly stored weather right away.

At creation, MainActivity turns on the swipe-refresh spinner when there is at least one place. It then calls loadWeather with a WeatherRequest that has no response for every SavedLocation, using a RefreshOnLoadedListener, so the spinner keeps running until all of them have loaded. Nothing runs that code again afterwards. When the day screen returns with requestCode 2, only reload(this) runs, which covers a rename but does not pick up weather the day screen stored. After the app has been in the background, no hook reads the database again. I'll move that block into a public loadStoredWeather method and call it in three places: onCreate, after reload in the requestCode 2 branch, and in onRestart.

For onRestart I don't want to re-read every location on every return, so I'll gate it on settings.isDataUpdated() and clear the flag with setDataUpdated(false) before loading. Clearing it first means the reload happens once for that update. I still need to check that the background job or service actually sets that flag when it stores weather. If it doesn't, this hook does nothing. An empty places list keeps the spinner off, and that guard moves into the method unchanged. Tests should check two things. First, after the background update service stores new data and the activity is stopped and restarted, the cards show the new values. Second, returning from the day screen after it refreshed shows the updated weather on the main screen.